The view binding classes call an unclear helper, Utils.a, to look up and cast each bound view, so it's hard to tell what each call does or which lookup it uses. Make these bindings state their intent plainly so they read clearly and are easier to keep in step with the fragments and layouts.

Today the HealthcastFragment binding constructor assigns retryLayout, retryButton, cantConnectText and videosListView through Utils.a, passing the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about whether the view is required or whether it gets cast. Other binding classes use the same name for both the typed and untyped forms: in HealthFeedFragment, imageViewBG uses the three-argument call with no class. So a reader can't tell the two apart. I'll use findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. The ids, field descriptions and classes stay as they are.

This is a project-wide rename. Every *_ViewBinding class has to switch, and Utils probably needs to expose both names. I also need to check the odd butterknife.a.a_2.a calls in HealthcastAskDoctors. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.